In the hangout list, a row for a hangout with no datetime can show a date left over from a previously bound hangout, because recycled rows keep their old text. Tapping a row while its position is not yet known can also crash the click handler. Rows should show no date when there is none, and such taps should do nothing.

Right now onBindViewHolder in HangoutAdapter sets the description and title every time. It only sets the date text when hangout.datetime is non-null, formatting it with DateUtils.formatWith and the application-wide dateTimeFormat. A recycled HangoutViewHolder therefore keeps whatever date it showed before. I clear the date view to an empty string in the else branch, so every bind fully determines the row. I prefer this to hiding the view, because hiding would need a matching show on the other path and could change the layout. The comment above the check also needs updating, since it currently says the view is left untouched.

The second problem is in the holder's onClick. It calls items.get(getAdapterPosition()) directly. During a pending layout or removal, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing with that value would throw. I return early in that case. The same guard, and the same clearing of recycled views, is probably wanted in the other adapters, so I'll apply them consistently there. A test should bind a dated hangout and then an undated one to the same holder and check that the date text is empty. It should also check that a click with NO_POSITION does not reach MainActivity.